When a user opens a recommended news item from the home screen and comes back, the news list is wrong. Returning to the home screen refreshes the list, but the refresh does not load the first page again. It loads whatever page comes after the last one fetched. The list then shows the wrong items, or items get added onto it, when the user expects the same first page of recommended news. Coming back from an article should leave the home list showing the first page of recommended news, and a test should cover this round trip.

HomeFragment.onResume calls getData() every time the fragment resumes, and that includes coming back from RichTextActivity after reading an article. getData pages through the news endpoint using pageNo. Nothing resets pageNo before the resume refresh, so it probably continues from wherever paging last left off and fetches the next page. Resume should be a fresh reload, so the fix is to set pageNo back to 0 at the top of onResume before getData runs. Doing the reset there, rather than tracking whether the user actually left to read something, keeps every resume consistent. I should still check that getData handles page 0 by replacing the adapter's data and not appending to it, because otherwise a reset alone would duplicate the list.

The existing J12_readRecommendedNews test uses the home() helper, which gives me no handle on the activity lifecycle. I'll build MainActivity directly with Robolectric.buildActivity, passing the TestApp.login intent and calling setup(). That keeps the controller, so I can drive pause().resume(). After the existing checks on the RichTextActivity intent, I seed a second recommended row, "n12b". This makes a wrong "next page" result visible, because a correct reload now has a different size. Then I pause and resume and let the async work settle with until { true }.

The assertion should be derived from the seeded data, not hardcoded. I filter server.rows("news") on levelOne, levelTwo and recommend = "Y", treating a missing key as a match. I cap that count at 10, which I take to be the page size, and compare it to the BaseQuickAdapter data size on the recyclerView. This pins that the list after resume equals exactly one first page. It is neither empty nor grown by a later page. Finally I destroy the controller so the activity doesn't leak into other tests.